The brush classes still carry placeholder parameter names such as paramInt, paramInt2, paramLong, paramFloat2, paramFloat3, paramFloat4 and paramFloat5. In YangHaoBrush these names run through onTouch, the bristle drawing, the width calculation and the pressure adjustment. Even the comments have to refer to them. Anyone reading or tuning the brush has to work out that one int is a point count, one long is an event time and one float is pressure. Please give these parameters and the matching local in countBristles descriptive names. Behaviour must stay exactly the same, and the sibling brushes should get the same treatment.

YangHaoBrush works entirely through meaningless names. The constructor takes paramInt and paramContext and passes them straight to super. onTouch receives paramInt2, paramLong and paramFloat4 next to well-named action, pt_x and pt_y. From how they are used, paramInt2 gates the work. Move sets sparse to false, then back to true when paramInt2 is 3 or less. Bristles are drawn only when paramInt2 is 3 or more, and the method returns true when it is above 2. paramLong is stored into lastTime and fed to calcVelocityWidth, so it is the event timestamp. paramFloat4 only reaches computeWidth when isPressureSensitive() holds, so it is pressure. I'll call them pointCount, eventTime and pressure, matching what the sibling brushes now use, and style and context for the constructor.

In drawBristles, paramFloat3 is the previous width. onTouch passes lastWidth into that slot, the log line already prints it as "oldWidth", and the interpolation runs flat from it to width. Naming it oldWidth makes the code match its own log message. In computeWidth, the three floats are the incoming width, the pressure and the brush size, because computeBristleWidth calls it with bristleWidth, pressure and getBrushSize(). The final cap at brushSize * 2 then reads as what the doc comment already says: a cap of twice the size.

One case needs care. paramFloat2 in computeWidth is both the input and the value that gets reassigned. In mode 43970 the new value is computed from the old one inside the sqrt. Renaming it to width keeps that self-reference intact, since it is one variable throughout. In countBristles the local float paramInt shadows nothing important. It holds a square root of the scaled distance, so scaledDistance fits. The expression and its int cast and int division by xdpi must stay exactly as written. The comment about the factor staying 0 until the product reaches xdpi depends on that order.

I'm choosing pure renames over any cleanup the code invites. For example, the trailing if/else returning true or false could collapse into one boolean expression, and sparse is set twice on move. Touching either would mix behaviour-adjacent edits into a naming change and make review harder. Comments that mention the old names get updated so they don't point at identifiers that no longer exist.

The same names appear in XiuLiOldBrush, XiuLiBrush and SmoothLineBrush. Their onTouch overrides, constructors and helpers get identical renames, so pointCount, eventTime and pressure mean the same thing across every HandBrush subclass. The abstract declaration in HandBrush and any remaining brushes probably use the same parameter order. They still need a look so the naming is consistent. Java doesn't require override parameter names to match, so nothing breaks if one is missed, but it would be confusing.

No behaviour should change, so the check is that everything compiles and existing drawing output is unchanged. If there is a test harness, it should pin down the onTouch return values around the thresholds for pointCount 2 and 3. It should also check that computeWidth gives identical results in both pressure modes, including the cap at twice brushSize.